The sales report adapter's onCreateViewHolder is wordy. It casts the inflated row to ViewGroup for no reason and stores the holder in a temporary before returning it. Tidy it to match the other report adapters and activities, with the same inflation and holder behaviour as before.

Right now onCreateViewHolder inflates single_sales_report_view_layout against parent without attaching it. It casts the result to ViewGroup, builds a Ced_MultiVendor_Sales_Report_ViewHolder with the adapter's own context, assigns that to vh, and returns vh. The cast adds nothing, since the holder constructor probably only needs a View. It would also throw if the layout's root ever stopped being a ViewGroup. Dropping it and returning the new holder directly keeps the behaviour identical.

I'm keeping the adapter's context as the holder argument rather than switching to parent.getContext(). The existing comment says that choice is deliberate, and changing it would alter behaviour. The same cleanup applies to the sold-product adapter and to the activities that inflate ced_advance_reports_listing via getLayoutInflater(). Those activities can then drop the unused LayoutInflater import. The holder constructor's parameter type still needs a check to confirm it accepts a View. A test would only need to confirm that the holders bind rows as before.